On a US store's tax screen, after Avalara is set up or updated with an account id and licence key, tapping Details in the same visit does not show the values just saved. It shows whatever the screen held when it loaded. Details should show the saved account id and licence key without leaving and reopening the screen.

When the account id and licence key sheet returns, this listener logs the result and returns early on cancel. Otherwise it either sets the tax up for the first time or updates the existing credentials. It never writes anything back to taxFragment. The fragment's accountId and licenceKey therefore stay as PluginListObserver set them when the screen loaded, which on a first setup is probably empty. Details reads those fields, so the sheet it opens is blank or stale. I could reload the plugin list after saving, but that adds another request and a wait just to learn what we already sent. It is simpler for the screen to keep the values it sends.

So after the cancel check, I set accountId and licenceKey from the result, using orEmpty for missing values. I also clear userName and password, because a licence-key setup replaces the user-name kind. The user-name listener does the mirror image. One open question: if the save request fails, the fragment still holds the sent values, and that needs a look. A test should set Avalara up through the licence sheet, check the saved extra_data, and confirm that Details reopens the sheet with the same account id and licence key.